The skill booster later-steps job tests repeat the same setup in two places. One helper marks the first three sections of skill booster 201 as played and opens the dialogue step. The building-sentences test copies that sequence inline, with a fourth section added, to reach step 4. Keeping the two copies in step is error-prone: a change to how a step is reached has to be made twice. One shared way to open any later step of skill booster 201 with the earlier steps already played is wanted, used by both the dialogue tests and the building-sentences test.

Today `openDialogue` records "vocabulary", "video" and "comprehension" as played for skill booster 201 via `ExerciseJobs.played`. It then selects the booster, starts the exercise activity and waits for `SkillBoosterVocabQuickFragment`. It calls `ExerciseJobs.openStep(activity, 3)` and waits for `SkillBoosterDialogueFragment`. The building-sentences test, after restarting the backend so it carries no points from the other job, repeats the same calls almost verbatim. The only differences are that it also marks "dialogue" as played, opens step 4 and waits for `BuildingSentencesFragment`. The duplication exists only because the helper hard-codes step 3 and its fragment class.

The pattern suggests generalising the helper to take the step number and the expected fragment class. The sections before step N are the first N entries of a fixed ordered array: vocabulary, video, comprehension, dialogue. So looping `i` from 0 up to but not including `step` plays exactly the preceding sections. For 3 that is the original three. For 4 it adds dialogue, matching the inline code. Another option is passing the section list explicitly, but that lets the list and the step number drift apart. Deriving it from the step keeps them consistent. A third option is two separate helpers, which just moves the duplication.

For the wait, I use `type.isInstance(ExerciseJobs.step(activity))` in place of the `instanceof` checks. The wait label becomes `type.getSimpleName()`, so a timeout message still names the awaited fragment. The label changes from "the dialogue" and "building sentences" to the class names. That affects only failure text. The first-step wait for `SkillBoosterVocabQuickFragment` stays as it is, since every path starts there.

Edge cases: the section array has four entries, so a step above 4 would index past its end and throw. That is acceptable for a private test helper, as the only callers use 3 and 4. The helper reads the static `backend` field. In the building-sentences test that field has just been reassigned by `SignedInStudent.startBackend()`, so calling the helper after the reassignment still plays the sections against the fresh backend, as the inline code did. The callers still cast `ExerciseJobs.step(activity)` themselves. Returning a typed fragment is not needed, since they already do that.

What else changes: both dialogue tests switch to `openStep(3, SkillBoosterDialogueFragment.class)`. The building test's inline block becomes `openStep(4, BuildingSentencesFragment.class)`, inside the existing try. The doc comment is updated to describe the general behaviour. No behaviour under test changes. The existing assertions on posted answers, transcript focus and the activity not finishing still pin down the same outcomes. The tests passing unchanged is the check that the refactor preserved the setup.